The sandbox login screen setup in DmmGamesSandboxAuthActivity casts every view lookup explicitly, although these casts are redundant with newer Android SDK versions. They add noise and may draw lint warnings. The view lookups should read cleanly while the login screen behaves exactly as before.

In onCreate, after setContentView(R.layout.sandbox_login), the activity looks up six views: userIdField, passwordField, saveUserIdCheckBox, errorText, loginButton and closeButton. It wraps each findViewById call in a cast to EditText, CheckBox, TextView, ImageButton or Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint probably flag them. I plan to remove only the casts and leave the IDs, field assignments and listener wiring untouched.

This only compiles if the project's compileSdkVersion is at least the level that made findViewById generic. I still need to check the build file. If a lookup used a mismatched view type, it would still fail at runtime with a ClassCastException, the same as before. There is no behaviour change to test. A successful build and opening the login screen, with both buttons responding, should be enough.